Sending a book to chat is broken. Calling `send` or `sendAll` on a `BookBuilder` pushes the whole book description (the pages array plus title and author) into a single chat message, so players get a raw data blob instead of readable text. What is wanted is for each page to arrive as its own formatted chat message, in order, for one player or for everyone online.

Separately, the book's string form inserts the title and author unquoted. A title with spaces, commas or quotes produces a malformed book, for example in the generated `give` command. These values need quoting and escaping like the pages.

Right now both `send` and `sendAll` hand `this.toString()` to `IChatBaseComponent.ChatSerializer.a` and wrap the result in a `PacketPlayOutChat`. That string is book data, `{pages:[...],title:...,author:...}`, not a chat component. The client therefore shows the whole book structure rather than page content. Each page string is itself a chat component. So the fix is to send one packet per page. `sendAll` should keep its current behaviour of building each packet once and reusing that instance for every online player.

To get the pages back as separate strings, I can reuse `pagesToString()`, which already yields the escaped, quote-joined page bodies that `toString` embeds. Wrapping it as `["` … `"]` and parsing with Gson's `JsonParser` gives a JSON array. `getAsString()` on each element undoes the escaping and returns the component text. This avoids changing the builder's internal page storage, which the code gives me no reason to touch, and it exercises the same escaping the NBT output relies on. If a page contains quotes or backslashes, the escaping must round-trip exactly, so a test with such content is worthwhile. I should also check what happens with a book that has no pages: the parse yields a single empty string, and I'm unsure how `ChatSerializer.a` treats that.

In `toString`, the title and author are concatenated bare. I'll wrap each in quotes and pass them through the same escaping the pages get, so names with spaces or punctuation stay valid. Tests should pin down two things. The string form must end with `title:"Guide",author:"Ann"}`. `send` and `sendAll` must each deliver one message per page, containing that page's component and not the book object, with `sendAll` reaching every player.